When Alipay returns an authorization result whose text contains a double quote or a backslash, for example a memo like 取消"授权", the message sent to Unity for the Alipay auth command is not valid JSON. The result text is pasted between quotes as it is, so the Unity side either fails to parse the message or reads the content truncated. The message should always be well-formed JSON, and its content should parse back to exactly the result text Alipay gave, whatever characters that text contains.

In AlipayUtil's handler, the auth-result branch builds logInfo by joining pieces of a string. It writes the cmd field as CMD_ALIPAY_GETAUTH, then opens "content":", appends authResult.toString() unchanged, and closes the quote and brace. The comment there already admits that nothing is escaped. Any quote in the memo therefore ends the JSON string early, and a backslash starts an escape that Unity will misread. Since memo is free text from Alipay, this case is likely to come up.

I could escape quotes with a replace call, but that misses backslashes and control characters such as newlines. Building the whole message with JSONObject would change how the fields are written out. I'll use JSONObject.quote on authResult.toString() instead. It escapes the string fully and adds the surrounding quotes itself, so the literal quote after content: must go away. The cmd part and the rest of the structure stay as they are, and so do the existing test expectations built from strings, like the 4000 case with the uninstalled memo. I also need to import org.json.JSONObject in AlipayUtil.

The test should go through the real path: grab the private static mHandler by reflection and post a message with what=2 and a result map whose memo contains quotes. After that, let the host settle and parse the last output line, from its first brace, as JSON. The check is that content ends with memo={取消"授权"}, meaning the quotes survive and arrive unescaped once parsed. Comparing raw strings would not show that the output is valid JSON. The test needs Handler, Field, HashMap, Map and JSONObject imports.